The market screens have a method named `bindData2` that only fetches the installed-app list to refresh the installed count. The name says nothing about its purpose, so it is easy to mistake for a second copy of `bindData`. It should have a descriptive name in both the fragment and the activity.

In MarketFragment, `bindData2` calls `MarketBusi.getInstance().getInstalledAppList(getActivity(), false, ...)` and uses the result for the installed-app count. It runs once during setup right after `bindData(false)`, and again from the `onEvent(InstallAppNumEvent)` subscriber whenever the number of installed apps changes. MarketActivity has the same pair: `initData` calls it, and its `InstallAppNumEvent` handler calls it. The only problem is the name, which reads like a numbered duplicate of `bindData` instead of saying what the method binds. I am renaming it to `bindInstalledCount`, which matches the existing comment about updating the installed count.

This is a pure rename. The method body, its listener and the event threading stay exactly as they are. The method is private, so its callers are the setup call and the event handler in each class, and both classes have to change together to stay consistent. A rename is the smallest clear fix. Merging it into `bindData` would change when each request fires, so I am not doing that. There is no behaviour to test beyond the code compiling. A quick manual check that the installed count still refreshes after an install event is enough.